The headless host that drives the app's screens for scripted tests behaves unlike a device in several ways. While a dialog is open, a click or text entry that misses the dialog silently lands on the screen behind it. Drawers and flung lists never finish moving because nothing is drawn. A list row with its own click listener gets an item click instead. System permission requests are reported as leaving the app. The view dump is cluttered with containers, dialog chrome and run-time ids. Tests should see what a finger would see, and failures should say why.

Today `find` with `dialogFirst` searches the open dialog and, if nothing matches, falls through to the top activity's decor view. On a device the dialog is modal, so a script that names a view behind it passes here and fails for a real user. I want `find` to return whatever the dialog search gives, even null, and to skip the screen entirely. I rename the flag to `inDialog` because the drawer lookup still passes false to reach the screen's own views. Because a miss is now more likely, the "no field", "nothing shown is called" and "no list or spinner" errors should add a note when a dialog is open, saying only its views can be reached. Otherwise the author is left wondering why a visible id is "missing".

`press` walks up from the hit view. At each level it first checks whether the parent is a non-Spinner `AdapterView`, and only then whether the view is clickable. So a row whose own view carries an OnClickListener gets `performItemClick` instead of its listener, which the adapter probably relies on. Swapping the two checks fixes that. A plain row with no listener and no clickable flag still falls through to the item click. I keep the root-view exclusion on `isClickable` so the decor view is never "clicked".

The host never draws, so `computeScroll` never runs. Scroller-driven motion such as a DrawerLayout settling or a RecyclerView fling simply stops. One option is to fake frame callbacks. A simpler one is to walk the visible view tree of the top activity and of any open dialog after each idle step in the loop, calling `computeScroll` on each view, which is what drawing would do. I skip views that are not VISIBLE, as draw would. Opening the drawer can also go without animation, `openDrawer(GravityCompat.START, false)`, so the following `settle(500)` does not depend on the scroller at all. Closing after a menu click still animates, and that is where the tree walk matters.

For started intents, when no app class resolves and the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, the request is the system permission dialog. It should not be noted as "outside the app". The script answers it with allow or deny, so I return early before that note.

The dump needs tightening. TextViews still show when they have an id or text, or are EditTexts. Other views should show only when they carry a non-framework id and a finger can act on them: a click listener, an AdapterView, a RecyclerView or a Checkable. The title, message and button ids of an alert dialog are already in the dialog's summary line, so I hide them. Separately, `idName` should treat ids whose top byte is zero as nameless. Those come from run-time generation, and asking Resources for their names yields nothing useful or throws.

Tests should pin down several things. With a dialog open, clicking a screen-only id must fail with the dialog note. A row with its own listener must get that listener, not an item click. After a drawer item click, the drawer must actually close. A permission request must not appear in the outside-the-app notes. A dump of an alert dialog must omit its title, message and buttons while still listing the summary.